Several sign-in and account screens have layout gaps that users can see. The country selection guide has no label over the country row. The change-avatar mark on the profile setup screen has no height, so it does not appear at all. The bind-phone screen keeps an empty verification-code row even though that screen has no code step. On the subscription screen, the dot indicator for the hidden pager stays as an empty group. These screens should show a proper label, a visible placeholder, and no empty leftovers. That matters for readability and for accessibility tools that walk the view tree.

The problems are in the layouts and screen setup, not in the flows. The tests already drive these screens: sign-in through SelectCountryGuideActivity to SelectCountryActivity, the profile screen with the gender buttons, BindPhoneActivity, and the VIP purchase view. So I pin each fix where the screen is already open instead of writing new tests. tvSelectResult on the guide screen has no text and needs to read "Country or region". ivChangeAvater is filled by nothing, so it collapses. Giving it a placeholder drawable with a size of its own seems better to me than waiting for an avatar to load. clVerifyCode on the bind screen is empty with no height, and vipPeopleLayoutSelectdPointGroup is an empty group at 0x0. Both should be marked GONE rather than left in the tree.

For the tests, I check the label text exactly, check that ivChangeAvater's height is greater than 0, and check View.GONE on the code row and on the dot group. I don't assert exact pixel sizes, because those depend on density. I still need to check where clVerifyCode might be shown on other paths, so that hiding it here does not hide it there as well.